The profile and miscellaneous jobs suite for the oil-logistics app leaves several user flows untested. The invite page checks that copying the link works but not that saving the poster works. The cooperation screen is only tested for fleet applications, not cargo-owner ones. The "about us" check only looks at the URL string and never shows that the page actually loads. Nothing checks the platform goods-source safety tips page or the new-version prompt. I want these journeys covered end to end against the test server, so regressions in them are caught.

Today the misc suite signs in and walks several profile screens. The invite test types nothing, copies the invite link, and checks the clipboard. It stops there, though the poster-download button sits on the same screen. A natural next step is to tap "tv_download_posters" and expect the toast "已保存到手机相册". That confirms the save path runs and is not just wired to nothing.

misc03 opens the cooperation screen from the third common-functions row and goes straight to the fleet tab ("tv_title_cd"). The default tab is the cargo-owner form, and no test touches it. I'll fill that form first: company, goods, name, phone. Then I submit and expect "提交成功". After that the app should return to MainActivity. I check this because a stuck or doubled activity after submit is a real regression risk. Then I reopen the row and carry on with the existing fleet checks. Since the test now covers both forms, I'll rename it to say so.

The old misc09 opened row 5 of "rv_other_service" and checked that the loaded URL contained "/api/about/about". That only proves a string was built. It says nothing about whether the server serves a page. I'd rather test a flow that users reach more often: the safety tips on a platform goods source. From the home tab I pick "平台货源", open the first list item, and tap "tv_freight_safety_tips_content". That should land in MyWebActiity. The WebView under Robolectric doesn't render, so I take the last loaded URL and fetch it myself. The app's URL points at the production host, so I run it through ApiHostInterceptor.redirect so it resolves to the test server. This is the same rewriting the app's network layer probably relies on; that needs a check. Then I assert that the HTML has the title "安全运输提示". Reading the body with readAllBytes in try-with-resources keeps it simple and closes the stream. One edge case: if redirect returns the URL unchanged for hosts it doesn't know, the fetch would hit the real internet. I should confirm the web URL's host is one it rewrites.

The update prompt has no coverage. The test server apparently lets me publish a version per platform. I'll publish "99.0" for android before signing in. Then MainActivity's startup check should show "检查到新版本，是否前往更新？". I dismiss it with the "button1" button, which is labelled "立即更新". Then I open settings and expect the version line to contain "检查到新版本当前版本V". The server state is shared across tests, so the reset back to "1.0" must sit in a finally block. Otherwise one failure here would put the update dialog on every later sign-in and break unrelated tests.

The only new import is ApiHostInterceptor. MainActivity and MyWebActiity stay fully qualified, as the file already does. No production code has to change for this. But if the cargo-owner submit doesn't finish its activity, or the safety-tips page doesn't exist on the server, these tests will surface that.

Taken together, the tests pin down these things: the poster toast, the cargo-owner submit toast and the return to the main screen, and the safety-tips page actually serving the expected title. They also pin the update dialog text at startup, the settings version hint under a newer published version, and the server state being restored afterwards.